In the business hours adapter, the local variable holding the start-time spinner index is named just `indexOf`. It sits beside the clearly named `indexOfEndTime`, so it reads like the standard library call and hides its purpose. The name should state that it is the start-time index, with no change in behaviour.

In the bind logic, the adapter looks up the row's `startTime` in `startList`. If it is found, it stores the index in `defaultPos` and uses it. If not, it falls back to the hint at 0. The result is kept in a val called `indexOf` and later passed to `tvBusinessStartTime.setSelection`. Just before that, `indexOfEndTime` is passed to the end-time spinner. The bare name shadows, in the reader's mind, the `indexOf` call made on the next line, and it doesn't match its sibling. I'm renaming it to `indexOfStartTime` so the two spinner selections read symmetrically.

This is a pure rename of a local val. The computation, the `defaultPos` side effect and the order of the `setSelection` calls all stay exactly as they are. The only other reference is the start-spinner `setSelection` call, and that must change with it. Nothing outside the method can see the name. Existing tests, if any, should pass unchanged. A check that a stored start time selects its index, and that an unlisted one selects 0, still covers it.